Several Parcelable CREATOR methods and a preferences helper carry casts that do nothing. These include casting readValue's result to Object and casting Gson output through a temporary Object. They add noise and warnings. Clean them up so the code reads plainly while every field is restored exactly as before.

In ServiceProductDetailsResponse's createFromParcel, errorCode is assigned from in.readValue(...) wrapped in an (Object) cast. readValue already returns Object, so the cast has no effect. The comment beside it even claims the Object cast "always succeeds", which describes nothing real. The same pattern appears in GetConsultTimingResponse, MyFollowingResponse and NotificationPayload.image. In ElaApp.getPregnancyData, the Gson result goes into a local Object and is then cast back to ArrayList<PregnancyData>. Gson's fromJson with a Type is generic, so it can be returned directly and the unchecked cast goes away.

I drop only the redundant casts and leave the typed casts on the other fields alone, because those really do narrow the type. Null handling and the class loader argument stay the same, so behaviour doesn't change. I reword the comment so it no longer credits the cast. A round-trip parcel test should pin down that errorCode keeps its type, including null.